When a smartcard holds several active add-ons, the change-package card list shows the wrong "More" count next to the first add-on. The label should name the first add-on and count each of the others exactly once, so subscribers see an accurate summary of what they already hold.

In the card chooser reached through changePackage, each row's tv_addons label shows the first active add-on by key and name, followed by a "(N More)" suffix for the rest. With one or two add-ons the label probably looks right. With more, the count drifts, likely because the code that builds the label counts the first add-on again, or adds to the count more than once for each extra entry. I still need to look at the adapter to see which. The fix belongs where the suffix is built: the count should be the number of active add-ons minus the one already named. I would rather do that than work around it at display time, and I need to check that only entries with an Active status are counted.

The test gives card 4100000012 three Active add-ons: SHOWMAX, FRN7E36 and MOVIEPACK. It opens changePackage, lets things settle, and reads the label on that card's row in SmartcCardFragment's smartcard_list. The test expects exactly "SHOWMAX - Showmax (2 More)", which pins down both the naming of the first add-on and the count of the others.